The drag bar on the video seek-frame widget misbehaves at the edges and after interrupted gestures. Fast drags past either end leave the bar short of the end instead of at the start or end of the track, and a cancelled gesture makes the next drag jump from a stale position. Dragging should stop at the ends and always continue from where the bar last was.

On ACTION_MOVE, the handler computes the new offset as rawX minus downX plus mLastTranslationX. It only moves dragBar if that value is strictly above 0 and no more than maxTranslation. So a quick swipe past an edge leaves the bar at its last in-range spot, and 0 itself can never be reached, even though calculateCurrentTime still runs. mLastTranslationX is saved only on ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, the old value stays, and the next drag starts from the wrong base.

I'll clamp the computed offset with coerceIn between 0 and maxTranslation instead of dropping out-of-range moves. Then the bar sticks to the ends. The range check can become inclusive at 0, and after clamping it always passes. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the offset is saved and onDragEnd fires in both cases. Tests should check three things: overshooting left puts the bar at exactly 0, overshooting right puts it at maxTranslation, and a drag after a CANCEL resumes from the cancelled position.